In the activity-monitor result reader in AM_ReadData, the two timestamps that bound the measured day are called time1 and time2. Those names do not say which one is the start and which one is the end of the day, even though they are used as inclusive lower and upper bounds in several database queries. The names should state their role, so that readers and future editors of the workout and sleep/activity queries cannot mix up the bounds or misread the range. Behaviour must not change.

The method takes the first TB_AmalResult row, formats amalMeasureTime with PublicMethod.TS2String and keeps only the date part. From that date it builds two timestamps with String2TS, one at 00:00:00 and one at 23:59:59. The first serves as the inclusive lower bound and the second as the inclusive upper bound. They filter TB_WorkOut on workout_PhoneCreateTime, and later another query on amaMeasureTime for the current iHealthCloud user. The names time1 and time2 say nothing about this. Only the comment above them, the time strings they are built from, and the order of >= and <= in the query strings tell a reader which is which.

I am renaming them to dayStart and dayEnd and updating the comment to match. The comment stays because it records that both bounds are inclusive. I considered adding a helper that returns the day range. That would reach into PublicMethod, though, and this is meant to be a local clarity change, so the rename is enough. Both variables are locals inside the if block, so every use sits in this method: the workout query and the amaMeasureTime query. I still need to check the rest of the method for any other reference to time1 or time2 that I might miss. A leftover would simply fail to compile, which is easy to catch.

Nothing about behaviour changes. The SQL strings come out identical, including the quoting of the long values and the ordering clauses. A test would only need to confirm that, for a stored result, the workouts and activity rows returned for that day are the same as before, including rows exactly at the 00:00:00 and 23:59:59 boundaries.